The shared field that holds the user's latest GPS fix is named as if it were the current bike's position, and two map callbacks are named after unrelated actions (tracking stopped, adding a location marker). Readers misread what these do. Rename them so that each name says what it holds or when it fires, with no change in behaviour.

AppState.currentBike holds the device's position. HomeActivity's onLocationUpdate writes it from location fixes, and the GeoPoint event handler writes it too. The dock-rent menu in HomeJobs, OpenBikeActivity's temp-lock location, MapFragment's recentering in clearBikes and its route planning all read it as "where the user is." The view callbacks are misnamed as well. onTrackingStopped actually fires when MapInitTask finishes loading the map, and addLocationMarker fires when the camera stops; it loads the stations around that point and adds no marker. I'm renaming them to currentLocation, onMapLoaded and onCameraStopped. A pure rename keeps the risk low. Keeping the old names and correcting them only in comments would leave the confusion at every call site.

Every reference has to move together: AppState, HomeActivity, HomeJobs, OpenBikeActivity, MapFragment with its comments, and probably the TrackingListener interface too. The tests also reset and set the field. In this test class, tearDown clears it and the dock-rent tests seed it with a GeoPoint before opening the menu. The existing tests should pass unchanged in meaning, still pinning the toast when no fix exists and the station lookup once one does.